The Controller method named attackTarget does not attack anything. PlayerUnit calls it when a unit's final animation frames finish, and it then hands control to the next unit. The misleading name confuses anyone reading that call site or the related comment. It should be renamed to describe what it does.

Right now attackTarget, when there is an active unit, calls advanceActive(false, false, true). That forced advance skips the guard in advanceActive that keeps a state-4 unit in control unless force is set. Its only caller I know of is in PlayerUnit, after a unit's animation reaches its last frame. There it is guarded by finished2 and followed by map.resetSelection(). So the method really replaces a unit that has just gone down, and the name replaceFallenUnit says that. I am renaming it rather than folding it into nextUnit, because nextUnit forces the switch only when priority is true, while this path must always force it.

The behaviour stays exactly the same. I update the comment in advanceActive that names the method, and change the PlayerUnit call. I still need to search the project for any other callers or reflective uses. No new test is needed beyond making sure it still compiles and that a finished death animation still moves control to the next unit.